The prize binding for the point-exchange screen does not line up with the app's consolidated binding helpers. It still imports the click listener type and callback interfaces from their old locations. It also cannot accept its view model when the framework assigns variables by id, so generic binding code cannot set the view model. Bring it in line with the other bindings so it builds and binds correctly.

Right now PointExchangePrizeBinding2 imports DebouncedClickListener from app.binding.util, and ClickCallback and SwitchCallback from app.binding.util.callback. It types its clickListener field as DebouncedClickListener. Sibling bindings such as ProductSummaryBinding and the airport flat-rate destination info dialog binding now use ClickAction from app.binding.util, with callbacks under app.binding.callback. This class has to follow, or it probably stops compiling against the moved packages. I am only re-pointing the imports and the field type. Other code that builds clickListener, probably in the constructor, still needs a look to confirm it creates a ClickAction that fits what ViewClickKt expects. The exchange click handler keeps its null check on viewModel before it calls onExchangeClicked.

The second gap is that ViewDataBinding's setVariable is not overridden here, so assigning a variable by BR id cannot reach setViewModel. I am following the same pattern the other bindings use. When the id equals jp.soldario.userapp.BR.viewModel, I cast to PointExchangePrizeViewModel, call setViewModel, and return true. Any other id returns false, which lets callers detect a variable the layout does not declare. I am not adding a generic reflective path, because the explicit branch matches the neighbours. A test should pin three cases: setVariable with BR.viewModel stores the model and returns true, an unrelated id returns false and leaves the model unchanged, and clicking exchange before a model is set does nothing.